The instrumented job tests borrow helpers from one another. The ask-question tests reach into the question tests for logging in, looking up string resources and granting permissions. The ask tests and the account tests each declare their own fake media-store provider and their own code for writing a JPEG to disk. One test class should not depend on another, and two fakes of the same platform provider can drift apart. The wanted outcome is that these helpers, and a single fake media store, live in the shared page-helper class that every test uses, with test behaviour unchanged.

Right now AskJobsTest statically imports loggedIn and text from QuestionJobsTest and calls QuestionJobsTest.grant to answer the permission dialog. It also declares a nested Photos ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, filled from a static PATHS list, and the tests register it under the authority "media". The photo helper creates a 1200 by 900 bitmap, fills it with one colour, compresses it to JPEG at quality 90 in a DCIM subfolder, and adds the path to PATHS. Separately, AccountJobsTest has its own MediaScanner provider whose call hands back a file Uri under Intent.EXTRA_STREAM, plus its own writeImage helper. These are two fakes of the same media provider and two JPEG writers.

The Ui class is already the shared "act on a page as a user would" helper, so that is where these belong. I am moving text, loggedIn, onPage and grant there, along with a jpeg(file, width, height) writer that creates the parent folders, compresses at 90 and returns the file. I am also adding one nested Media provider that both test classes register under MediaStore.AUTHORITY. That constant resolves to "media", so AskJobsTest registers the provider under the same authority it used before, now through the constant. I am keeping the shared provider in Ui rather than leaving it in one test class and importing it from the other, because that would only move the cross-test dependency somewhere else.

The merged provider has to cover both uses. It must answer query with the DATA column over its list of paths, as Photos did, and answer call with the EXTRA_STREAM bundle, as MediaScanner did for the camera. I still need to check its body to confirm it does both. In AskJobsTest the photo helper shrinks to a call to Ui.jpeg followed by adding the path to Ui.Media.PHOTOS, and the @After reset clears Ui.Media.PHOTOS before resetting ShadowMediaPlayer. Because that list is static and now shared across classes, clearing it after each test matters even more. AccountJobsTest probably never adds paths, but a leftover path from one class must not show up in another class's gallery.

There are some small behaviour shifts to watch. Ui.jpeg fills the bitmap with Color.RED, while the old photo helper used 0xffcc8844. I expect no assertion depends on pixel colour, but that still needs a look. Ui.jpeg calls mkdirs before opening the stream, the same order in effect as before. In AccountJobsTest, the camera and crop outputs are now written by turning the EXTRA_OUTPUT Uri into a File through getPath. That assumes a file Uri, which is probably what the old writeImage relied on too.

Other code has to change with this. QuestionJobsTest loses its onPage and grant and uses Ui.onPage in row. AccountJobsTest drops MediaScanner and writeImage along with their imports. AskJobsTest drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and FileOutputStream imports and points its static imports at Ui. Any other test that still imports from QuestionJobsTest needs a search.

No new test is needed. The existing ones should pin the behaviour down. askWrittenQuestionWithPhoto and pickPhotosFromFolders need the query side of the shared provider to list the photos. askByVoice and the photo-gallery path need grant to answer the permission request. changeAvatarByCamera needs the call side to return the scanned file and the JPEG writer to produce images the crop step accepts. It still checks the crop intent's outputX of 480. If all of these still pass, the shared fake and helpers match the old ones.